The share popup in the detail screen can only show icons bundled as app resources, so share targets whose icons come from elsewhere, such as installed apps, cannot be displayed. The share menu should show each item's actual icon and open in the intended popup style.

Right now the adapter in DetailFragmentActivity sets each share row's icon with img.setImageResource(item.getIcon()), which assumes QuickActionItem stores an integer resource id. That ties every share entry to a drawable packaged in our app. Share targets discovered at runtime carry a Drawable, not an id, so I'm changing QuickActionItem.getIcon() to return a Drawable. The row then calls setImageDrawable, which takes either kind of source once the items are built. Every place that constructs a QuickActionItem or reads getIcon() probably needs a look, since any caller still passing an id will stop compiling.

On the share button's click handler I'm switching ActionPopupMenu from show() to show2(). The other popup uses may still rely on the old show(), so I'd rather add a second entry point than change the existing one. A test should check that each row shows the drawable its item supplies, including one that didn't come from our resources, and that the share popup still opens anchored to shareButton.